PromotionCanvas carries dead statements. Its constructor assigns each colour field to itself, and start() calls System.currentTimeMillis() and discards the result. They do nothing, yet they suggest the code depends on them. I want them gone so the class reads honestly, with no change in behaviour.

In the PromotionCanvas constructor, linkColor, buttonColor, backgroundColor, highlightColor and borderColor are each assigned to themselves. A comment says this keeps the declared defaults, but field initialisers already run before the constructor body, so the values are the same without these lines. In start(), the call to System.currentTimeMillis() is a bare statement whose result is never stored. It probably once fed a field that no longer exists. Both are no-ops, and a reader could take them for meaningful setup or timing.

I am removing them outright rather than turning the time call into a stored start timestamp, because nothing reads such a value. The constructor keeps setFullScreenMode(true) and the midlet assignment, and start() still sets state to 1 before launching the thread. I am doing the same kind of cleanup elsewhere: an unused timestamp string in ElapsedTimer, and an unused directory computation plus unclear names in StringTable. No new test is needed. Existing behaviour should be unchanged, with the colours keeping their declared defaults and start() still starting the thread.